The text field helpers in TextFields take their change callback as the opaque type k41. That name is unclear, and callers have to cast their setters to it. Both helpers should accept an ordinary one-argument function type. Call sites in Kotlin and Java can then pass setters as standard functions.

Today textField and passwordField in TextFields declare onValueChange as k41 and pass it straight on to DateFieldComponents.CountedTextField and DateInputField. The Java caller in ContentLambda casts its cached setters (instances of l) to k41 before calling. The other pieces that touch these callbacks are moving the same way: l, StateLambdas and StatelessLambdas become (Any?) -> Any?, and ScreenParts.nameFields and termsRow take that type as well. That leaves these two helpers as the holdouts. Changing only their parameter type to (Any?) -> Any? keeps the rest of each signature and the forwarding the same. I still need to check that DateFieldComponents accepts a function type there, not k41.

Java callers see the parameter as kotlin.jvm.functions.Function1, so the casts in ContentLambda become (Function1). Any other callers of these helpers probably need the same edit. A test should build the registration form and confirm that typing in the email and password fields reaches the view model's setters through l's invoke.